The CRC16 that the app stamps on files it builds itself, such as the scan config and the customer JSON, does not match the checksum the controller SDK computes. Its start value is 0 where the SDK uses 0xFFFF, so these files carry checksums the SDK would not produce. The bytes need to match the SDK's CRC-16 exactly, still sent low byte first.

Right now getCRCBytes calls a package-private crc16(data, offset, len). That method runs the reflected 0xA001 polynomial starting from crc = 0, and getCRCBytes returns the low byte first. Starting from 0 is the mismatch: the SDK's CRC-16 starts from 0xFFFF. For "123456789" the current code gives 0xBB3D, and the SDK's version gives 0x4B37. The polynomial, the bit order and the low-byte-first output are already right. The initial register value is the only thing wrong. The cleanest fix is to call the SDK's milato.bx06.message.CRC.crc16 directly, but that class isn't in this branch yet. So I'm fixing the loop in place to start at 0xFFFF and leaving a TODO to switch over once the class arrives. I also fold the loop into getCRCBytes and drop the offset/len helper. Nothing should need a sub-range, but callers of crc16 in the same package still need a check before it goes.

Masking with & 0xFF on each byte keeps signed Java bytes from sign-extending. The unsigned shift >>> keeps the register within 16 bits, so narrowing with (byte) crc and (byte)(crc >>> 8) is fine. An empty array now gives FF FF rather than 00 00. The existing check-value test in SupportRulesTest needs its expected bytes changed to 0x37, 0x4B, with the comment updated to say the start value is 0xFFFF. That test pins both the start value and the byte order.